Several tests each carry their own helpers for creating a picked photo file and for installing a fake gallery or camera app. The JPEG helper in the shared driver class writes the file but returns nothing, so callers cannot use it inline. The shared helper should return the file it writes, so those tests can drop their private copies.

Right now DriverRun.jpeg(File, int) erases a 400x300 ARGB_8888 bitmap to the given color and compresses it as a JPEG at quality 90 into the file. It returns void. AdPublishTest keeps its own jpeg(File), which writes a 60x40 image through javax.imageio and returns the file. Callers depend on that return value: they assign it to picked, and AdsBoardTest passes it straight into setBody. PushTest builds its own 400x300 bitmap JPEG inline. I want a single helper, and the one that draws through Android's Bitmap looks like the better fit, since it writes the file the way a gallery or camera app on the device would. All I need to change is for it to return pFile. That keeps inline use possible without a separate statement.

The callers then have to move over. AdPublishTest uses DriverRun.jpeg with distinct colors, and its local install and jpeg helpers go away. AdsBoardTest switches off AdPublishTest.jpeg. PushTest goes through the DriverRun helpers. Callers that ignore the result, such as the camera-temp write, still compile. Tests should check that the returned file is the same one passed in and that it decodes to a 400x300 image.